The services, the player activity and the Robolectric test helpers all route in-app broadcasts through the project's own `unnamed.LocalBroadcaster`. That class duplicates what the support library already provides. Everything should use the support library's local broadcast mechanism, so there is one standard path for in-process broadcasts.

Each IntentService here keeps a `LocalBroadcaster` field and assigns it from `LocalBroadcaster.getInstance(this)` in `onCreate`. That covers AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader and PlaylistManager. AudioplayerActivity does the same to register for playlist broadcasts. The tests' AndroidHost and AudioCacheServiceTest call it directly to register receivers and send intents. The calls used at these sites are `getInstance`, `registerReceiver` and `sendBroadcast`, and `LocalBroadcastManager` offers the same calls. So I can swap the type and the import everywhere and leave the call sites unchanged.

I'm not writing an adapter or keeping the old class as a wrapper, because that would just preserve the duplicate. Whether `LocalBroadcaster` can be deleted, and whether the support-v4 dependency already covers `LocalBroadcastManager`, still needs a look. I'll also update the PlaylistManager doc comment. The existing tests should pin it down: receivers registered through the manager still see what the services send, including the DOWNLOADED case in AudioCacheServiceTest.